The Level class has its own private helper that only forwards to GameCanvas.readShort(). Every other field in the level loader, such as ints and flags, is read straight from GameCanvas, so shorts are read through a different path. That makes the loader harder to scan and gives readers an extra hop to trace when checking the level file layout. Please make all short reads in Level go directly to GameCanvas, the same way the other reads do. Nothing about how level files are parsed, or what values end up in the level, should change.

At the moment Level defines a private static readShort() whose whole body is a return of GameCanvas.readShort(). The loader calls it for every short: the header fields (widthTiles, player start position and facing, baseWallCount), the platform and object counts, the per-object points, exits, zones, spawn data, and every NPC field except hasRespawn. The helpers readShorts(int count) and readObject() call it too. Meanwhile GameCanvas.readInt() and GameCanvas.readFlag() are called directly. So the file mixes two styles for what is really a single stream, and someone checking the field order against the resource format has to go through the wrapper to see it.

The need is consistency and one less layer, not a behaviour fix. The wrapper adds nothing. It does no conversion and keeps no state, and as a private static method it cannot be used by anything outside Level. I plan to delete it and change each call site, including those inside readShorts and readObject, to GameCanvas.readShort(). I will keep readShorts and readObject. They carry real structure: one allocates an array and loops, the other builds a MapObject from three shorts and an int. Inlining them would just repeat those blocks at each use.

I could go the other way and add matching wrappers for readInt and readFlag so every read goes through a Level-local name. That would keep the calls short, but it adds two more forwarding methods that do nothing, and it leaves unclear which class owns the stream. Calling GameCanvas directly matches openResource and closeResource, which are already invoked that way in the same method.

The main thing to get right is the order of evaluation. Each read pulls the next value from a shared stream, so every call has to stay in the same place and sequence. The nested forms such as readShorts(readShort() * 3) for ladders and spawnData must become readShorts(GameCanvas.readShort() * 3). The count is still read first and multiplied before the array is filled. The cast in unit.kind = (byte) readShort() stays as a byte cast on the new call. readFlag for hasRespawn stays between reviveDelay and maxRevives. Since Java evaluates left to right and the substitution is one for one, each consumed value lands in the same field.

Nothing outside Level can reference a private method, so no other files need to change. I will still search the class once to make sure no bare readShort() call is left behind. A leftover would fail to compile once the method is gone, so the compiler catches any miss.

A test should load each bundled level resource and compare the parsed state before and after: widthTiles, player start and facing, the platform, ladder and spawn arrays, the object and exit MapObjects with their data ints, the zone bounds and types, and every NPC field including hasRespawn and spawnIndex. If a level with zero NPCs or zero zones exists, it should be included so the empty-loop paths are covered. Identical results across all levels show that the stream is consumed exactly as before.